The proxy login screen's configuration keeps copies of the login address, the popup flag and an array of six login method sets that the sign-in flow apparently never reads. This dead state makes the configuration look as if those values drive the login, which misleads readers. I want it gone, with existing callers still constructing the configuration exactly as they do today.

Right now `ProxyScreenBase.Config` takes the login URL, the popup flag and the six `LoginMethodSet` arguments. It stores them in `loginUrl` and `isPopup`, and it packs the method sets into `loginMethodSets`. The actual sign-in goes through `methodSet`, which is a `ProxyMethodSet`, and through `navigator`. As far as I can tell, nothing consumes the three other fields. They are package-private, so something in the same package could still read them. I need to check that before deleting them, because no other file is being touched. If a reader exists, the build will fail and tell me.

I'm keeping the constructor signature as it is. The screen's callers still pass these values, and changing every call site would add churn for no gain. The parameters become descriptive inputs that the configuration accepts but does not keep. I'm updating the class comment to say exactly that, so the unused parameters don't look like a mistake. The other option was to drop the parameters as well, but that would ripple out to all subclasses and callers.

A compile check plus the existing login tests should be enough. They need to confirm that the configuration still builds with the same arguments and that sign-in still routes through `methodSet` and `navigator`.